When a logout answer arrives that leaves the request exactly as it was, the logout model loses the request's value. After that, the model no longer reports the dummy value that was sent. An unchanged answer should keep the request intact: the dummy stays "A", and the model counts as up to date. Without this, a repeated or no-op server answer silently corrupts client state.

Today `LogoutRequest.addTo` sets `dummy` to `TransferObjects.difference(dummy, that.dummy)`. Computing a difference inside an add step looks backwards. When the incoming change carries the same value the request already has, the difference probably comes out null, so `dummy` is cleared. That is exactly what happens when the second answer is `state.merge(state)`: as a change against the first answer, it leaves the request as it was. I'll make the add step keep the current `dummy` when it is non-null, and otherwise take `that.dummy`. The other sites that call `difference` are left alone, because computing diffs there is still the right thing. Other request classes with the same add pattern probably have the same flaw and still need a look, but this work stays with logout.

In `CacheEntryTest`, the test builds a `LogoutModel` and sets the dummy to "A". It captures the sent request into a frozen `LogoutResponse` and applies that as the first answer merged over `LogoutResponse.INSTANCE`. It then applies the state merged with itself. It must pin that `notifyChange().getDummy()` is still "A" and that `isUpToDate()` is true.